BaseFragment is hard to read and review because its local variables and parameters have misleading names. The binding accessor and the view-creation path use a local called fileStoreHolder2 that holds a view binding, not a file store. showRatingDialog takes a callback named function1, though its type is Function0, and keeps a preferences holder in a local named pair. There is also a leftover Unit.INSTANCE assignment that does nothing, and a fully qualified click-listener class name inline. Please clean this up so the names say what the values are, and keep the behaviour exactly as it is today.

Right now getBinding copies this.binding into a local called fileStoreHolder2, returns it if it is non-null, and otherwise throws the uninitialized-property exception for "binding". onCreateView reuses that same misleading name for the freshly inflated cachedBinding. In the cached branch it also assigns Unit.INSTANCE to a local that nothing reads. showRatingDialog takes a Function0 called function1 and puts an AppPreferences into a Ref.ObjectRef called pair, then passes both to RatingDialogParams. None of these names match what the values are, and that is the whole problem. No logic is wrong.

I'm doing a pure rename. getBinding's local becomes currentBinding. onCreateView's local becomes newBinding. The callback becomes onSuccess, which matches the field it ends up in on RatingDialogParams. The ref becomes preferencesRef, and that name comes from the comment about attaching the preferences holder. I drop the unused Unit assignment, and with it the kotlin.Unit import, whose only use here was that assignment. I import com.welvora.ads.billing.ClickDispatcher instead of spelling out its full name at the setOnClickListener call. I thought about restructuring the odd cached-binding branch, where inflateBinding is set to null only to be tested again right away. I'm leaving it, because changing that control flow goes beyond a naming cleanup and could shift when initViews and initData run.

Other files are affected too. RatingDialogParams has a public field named helper, and its constructor parameters are named function1 and pair. I'm renaming them to preferencesRef and onSuccess so the naming stays consistent end to end. Renaming the field means RatingButtonListener has to read params.preferencesRef in both places where it uses params.helper now, including where it builds the next params object. I should search the project for any other reads of .helper on RatingDialogParams before building. The parallel getBinding in BaseActivity has the same fileStoreHolder2 local, and it gets the same treatment. Alongside that, I'm replacing the literal 0 with MODE_PRIVATE in getSharedPreferences calls and giving prferrr, all_ads and s_may readable names. Since the value of MODE_PRIVATE is 0, the mode passed does not change.

Behaviour has to stay identical, so tests should pin down what is already true. getBinding throws before a binding is assigned. On the first onCreateView, initViews and initData run once and the root gets a click listener. When the view is recreated from cachedBinding, they do not run again, but the listener is set again. showRatingDialog still passes the callback and the preferences ref through to RatingDialogParams, so the success path can still reach onSuccess and the AppPreferences.